When a host picks "take seat" for a member who is on the mic, the viewer should come off that seat. Today tests and the test server treat the host's take-mic call as putting a viewer on the mic. The tests should instead model seating as an invitation from the host that the viewer accepts. They should show that taking the seat back empties it, and that a seat the host has locked stays locked afterwards. The take-seat dialog in the room screen should confirm the action and remove the member. Otherwise the suites test the wrong behaviour.

Right now several tests seat a viewer by signing in as the host and calling `api.takeMic(viewer, ...)`. `hostPutsViewerOnMicThenClosesTheRoom` then checks that the viewer is speaker 1 through `getRoomInfo`, and the same shortcut appears in the control-request test, in `LiveRoomChatTest` and in `seatedViewer` in `LiveRoomTest`. This treats take-mic as the way a viewer gets onto a seat. The intended meaning is the opposite: the host takes a seat back from whoever holds it. The room screen's member actions agree with that intended meaning. Its "take seat" entry opens a confirmation dialog, and confirming it should clear the seat. So the tests, and probably the test server behind `AppServerRule`, encode the wrong semantics. I still need to check how that server handles the take-mic request and change it so it frees the seat.

A viewer should reach a seat the way the product intends. The host sends `inviteMic` for the viewer, then the viewer, signed in, answers with `requestAgreeMic`. Because this sign-in juggling is repeated, I want a small `seat(viewer, viewerPhone, hostPhone)` helper in this test class. It invites as the signed-in host, switches to the viewer to agree, and then signs the host back in, so callers continue as host. I considered keeping `takeMic` as a seating shortcut only in the test server, but then no test would cover what the real action does. The other suites inline the same invite-and-agree steps. `seatedViewer` already ends signed in as the viewer, so it needs no switch back.

The renamed test goes further than before. After seating, it checks the viewer is speaker 1. The host then locks seat 1 with `lockMic(1)` and calls `takeMic(viewer)`. The room info should then have an empty speaker list and `lockedMicrophones` equal to a single-element list holding 1. That pins down that taking a seat back leaves the seat's lock in place. It also catches a server implementation that resets the lock when it frees the seat. The room still closes afterwards as before. The control-request test only needs the new way of seating. Its checks on `requestControl` and `playingUserId` stay as they are.

In the screen test, the take-seat dialog was dismissed with the negative button. Now it should be confirmed with `button1`, and the test should idle until the member is no longer on a seat and then assert that. The comment there should say the host takes the seat back. I also want the `seatedViewer` doc comment reworded to describe the viewer accepting the host's offer.